Several places that open external links, such as the Facebook page, the Play Store rate link and the tip list's store link, build their view intents from a hard-coded action string. Each intent should use the platform's named view action, so the code reads clearly and typos cannot slip in.

Right now the navigation drawer activity creates its intents with the literal "android.intent.action.VIEW" in two places. One is the Facebook link, where the intent is created in a try block and an ActivityNotFoundException falls back to WebViewActivity. The other is openRateLink, which points at AppConfig.playStoreUrl. TipListActivity's openUrl uses the same literal. The string matches what Intent.ACTION_VIEW holds, so behaviour is fine today. The risk is only in maintenance: a misspelled literal would compile cleanly and then fail at runtime.

The fix is to swap each literal for Intent.ACTION_VIEW and keep everything else as it is. That includes the setData call, the Uri.parse of the same URLs, and the try/catch fallback. I'd rather not pull out a shared helper, since the change should stay a plain cleanup. There is no new behaviour to test. At most, a test could check that these intents still carry ACTION_VIEW and the expected URI. I should also search the project for any other leftover action literals.